Opening a chat that contains red packet messages pops up the red packet dialog by itself. Every red packet bubble that is being set up fetches the packet's info and then opens the dialog, even though the user tapped nothing. This makes a chat with several red packets unusable, because dialogs stack up over the conversation as rows render. The bubbles should still refresh to the packet's current state (claimed, all claimed, expired) when they appear. The dialog should open only when the user taps a red packet.

Two places call `getChatRedPacketInfo(redPacketId, message)`. One is the tap callback. The other is the `OnMsgSetupListener`, which runs for each red packet message being set up and reads its `redPacketId` attribute. On success, both paths go into `showRedpacketBaseInfo`. That method works out the dialog type from the packet's status and the viewer's role, and rewrites the bubble when the packet is settled. It then carries on: it reads the sender's nickname and avatar through `getUserInfo` and opens the dialog. Nothing in it tells a tap apart from a row setup, so every setup also opens a dialog. That is the bug.

I don't want to drop the setup call, because it is what keeps the bubble text current. I could split `showRedpacketBaseInfo` into a bubble-refresh part and a dialog part. However, both parts rely on the same type computation and on locals built in the method, such as `contentWord`. Passing a boolean through `getChatRedPacketInfo` into `showRedpacketBaseInfo` keeps that logic in one place. The method can then return right after the bubble rewrite when the boolean is false. The tap path passes true and the setup path passes false. I'll update the method's doc comment to say that a settled packet's bubble is rewritten either way and the dialog opens only when asked for. I'll also add a note at the setup listener that setup only refreshes the bubble.

Returning early also means the setup path no longer reaches the `getUserInfo` lookups, which the code reads without a null check. `sendType` is still assigned on every setup, since that happens at the top of the method before the early return. It is a field, so whether a setup can overwrite a value a pending tap relies on probably needs a look. The failure branch of the request stays as it is and still toasts the server message. That means a failing setup request would still toast without a tap, which is worth checking separately.

A test should open a chat holding a red packet message from another user, wait for the row to bind, and assert that no dialog is showing. It should also check that the bubble's status text reflects a settled packet's state, for example "已领取". Then it should tap the bubble and assert that the dialog does appear, so the tap path is known to still work.